In the multi-address input list, trying to focus the first empty field crashes if any row has no bound view holder, for example when it is scrolled off screen. Deleting a row above the focused one also leaves focus tracking on the wrong row. Both should behave correctly.

Right now focusFirstEmptyElement walks every adapter position and hard-casts the result of findViewHolderForAdapterPosition to AddressViewHolder. The doc comment already admits the problem: that lookup returns null for any row without a bound holder, such as one off screen, and then the cast throws. I want a safe cast that skips those rows and carries on. That means an empty row that is off screen won't get focus, but avoiding a crash matters more, and scrolling to it first would be a bigger change. The comment needs rewording to match.

Separately, the delete handler removes items[position] when itemCount is above 2, but it leaves currentAddressInputFocus alone. Every row after the removed one shifts up by one, so if the focused index is greater than position it now points one row too far. Decrementing it in that case fixes the shift. If the deleted row is itself the focused one, or comes after it, the index stays as it is. That fits, but whether the focused-row case needs more handling still needs a look. Tests should cover deleting a row above the focused one and calling focusFirstEmptyElement with unbound rows.